The dropdown field has no shared way to get its text-field colours. It should build them from its text, placeholder, label and supporting colours plus a container colour. That would let it colour itself consistently with the other text fields that share the same colour set.

DropdownField pulls raw colour longs off its styles, such as this.textStyle.b() and this.placeholderStyle.b(), inside its composable body. There is no helper in PlatformUtils that turns those values into the colours object the text field expects. Next to normalizeTextStyleCopy, which already hands off to app.text.TextFieldValues, I'll add a static method. It passes the four longs, the container Color and the composer to TextFieldValues.fieldColors with flags 0, and wraps the result in app.ui5.j7_2. DropdownField's colour code can then call that one method instead of assembling the colours itself. I'm keeping the ZPPropertyResolver parameter even though the body doesn't read it yet, so the call shape fits resolver-driven callers.

DropdownField's colour lines need updating to use the method. I also need to check that the argument order matches fieldColors: text, placeholder, label, supporting, container. A test should confirm the wrapper holds exactly what fieldColors returns for those inputs, with each long in its own slot.